The welcome-text span setup in JIAMainActivity computes its end index as the app name's length plus a bare 4, and passes it as `specificTextEnd + 0`. This reads as though an offset was left unresolved. The span covering the app name should be expressed clearly from its start position, with no behavior change.

The welcome string is built as "欢迎使用" followed by the app name. The comment above says the prefix is 4 characters, and `specificTextStart` is 4. The end index, however, is written as the name length plus a literal 4 rather than being derived from `specificTextStart`. `setSpan` then receives `specificTextEnd + 0`. Both work out to the correct bound, the start plus the name length, but they obscure that relationship. If someone later changes the prefix length in one place, the two values can silently drift apart.

I'll define the end as `specificTextStart + getString(R.string.app_name).length` and pass `specificTextEnd` to `setSpan` directly. The range stays exclusive at the end, so for a 6-character name it is still [4, 10), matching the comment. Deriving the start from the prefix string's length would be tighter still, but that is a larger change than this cleanup needs. A test should check that the `AgreementClickableSpan` covers exactly the app name's characters.